The initial settings load that the history routes screen and the manage-route screens start in their view model's scope needs to run through one routine. That routine should accept any base view model. Right now each screen relies on a separate initial-load coroutine from the viewmodels package, and the history screen's own routine only works with its specific view model type.

In HistoryRoutesFragment, after the observers are set up, the code gets getRouteViewModel() as a BaseViewModel. It then launches an InitialLoadCoroutine built from that model and a null continuation, in the view model's scope so the load is not tied to the view. BaseManageRouteFragment does the same thing with getViewModel(). Meanwhile LoadUserSettingRoutine in app.history already exists with the same constructor shape, but it is typed to HistoryRoutesViewModel, so neither fragment can hand it a plain BaseViewModel. I widen its two constructors to take BaseViewModel and launch it from both fragments. Then the viewmodels.InitialLoadCoroutine import can go.

The routine's body probably calls members that are specific to HistoryRoutesViewModel. Those calls have to resolve on BaseViewModel, and that still needs a look, as do any other callers of the old coroutine. Because HistoryRoutesFragment sits in the same package, it needs no new import. A test should launch the routine with a non-history BaseViewModel and confirm that the user setting loads.